Several screens call a dp-to-pixel helper through an unclear name, `r1.n.a.a.a.a(context, value)`, for item spacing, padding and marker offsets. Readers cannot tell what these calls do. The conversions should read plainly as density conversions, with the same spacing as before.

In the recharge screen the item decoration builds its divider height with `a.a(this, 0.5F)`, imported from `r1.n.a.a.a`. Many other places call the same helper by its full name: map fragments, order detail, refund, calendar and evaluation screens, and list fragments. Each one passes a context and a float in dp and gets back an Int in pixels. The name says none of that. I'll point every call at `app.util.DensityUtil.dp2px`, which takes the same arguments, so the meaning shows where it is used.

In files that imported `r1.n.a.a.a`, I swap the import for `DensityUtil`. Files that used the full name get the full new name. The values passed stay exactly as they are: 0.5F, 25f, 35F and so on. I need to check that `dp2px` rounds the way the old helper did, so thin 0.5dp dividers don't collapse to zero. I also need to find any leftover references to the old helper in the files not covered here. A small test that converts 0.5f and a whole dp value against known densities would lock down the rounding.